An XSI Input page with several input items can only have its first item edited, and only that one item's value is sent on submit. Users need to move between items with the navigation keys, type a value into each one, and have every item's parameter and value submitted together.

Right now the response base takes only getInputItems()[0] and builds InputItemSource from that item alone. getText returns item.getDefaultValue(), so the source always carries the default and never anything the user typed. submit then adds just that one item's query parameter. Any later items are never shown and never sent. The fix is for the response to keep one value per item, filled from the defaults the first time, plus the index of the item being edited. Because of that, InputItemSource has to take the value from its caller rather than read the default itself. Otherwise, moving back to an item would reset it.

Moving between items means saving the screen's current text into the values array, then handing the PasswordScreen a new source through setData. The move has to fail at either end of the list so that ordinary page scrolling still works. submit must save the active item before looping over all items. A test should type into two items, navigate down between them, and check that the submitted query holds both values.